In the invoice list, the "total item cost" and "total service cost" rows are shown in the heading colour and in capitals. When rows are recycled while scrolling or expanding sections, ordinary invoice rows can end up with that same colour and capitals. Every row that is not a total should always look like a normal row.

In InvoiceAdapter's child binding, the title and price text are set every time. Then, if the title matches the localized text_total_item_cost or the total service cost string, both TextViews get color_app_headings and the title gets setAllCaps(true). There is no branch that undoes this. A recycled holder that once showed a total row keeps the heading colour and caps when it is rebound to an ordinary line item. The existing comment says so outright.

I'm adding an else branch that resets both TextViews to color_app_text and turns caps off. That gives every bind a defined state, which fits how RecyclerView binding should work. I could have used a separate view type for the total rows, but this adapter extends ExpandableRecyclerAdapter, and an explicit reset is the smaller change. I still need to confirm that color_app_text exists and matches the child layout's default text colour, and I should probably add it if it doesn't. I'll update the comment too. A test should bind a total row to a holder and then rebind that holder to a normal row, and check that the colour is color_app_text and caps are off.